For an estate (espólio) declaration where the question about the judicial or extrajudicial form of the partilha has not been answered yet, opening the renda variável / day trade screen fails. The code looks for a decision or lavratura date that does not exist and breaks. The screen should open normally and leave the months as they are, just as when the date is empty, so users can fill it in in any order.

In PainelDadosRendaVariavel, the month-disabling block reads espolio.getTipoJudicial(). If it is Logico.SIM it takes getDtDecisaoJud(). If it is NAO it takes the lavratura date of the escrituração pública. Any other value leaves dt null, and the next check, !dt.isVazio(), then throws. The existing comment even admits this. A new estate declaration can probably reach this state, because tipoJudicial starts out as an empty string until the user answers. When tipoJudicial is blank, the right behaviour is the same as a blank date: disable nothing. So I guard the check with dt != null && !dt.isVazio() and update the comment. I could default tipoJudicial to NAO, or return early before the date lookup, but the first would change what the user sees as an answered question. The null guard is the smallest fix, and it keeps both answered paths as they are.

For the test, PainelEspolioTest opens a new AES_ESPOLIO declaration and forces tipoJudicial to "". On the EDT it opens FormIds.dayTrade through OpenTabAction and casts the current panel to PainelComAbasAb. Then it calls refresh(), which probably reaches the block above. It then checks that the inner tabbed pane of the first tab still has index 11 enabled. Since tab indices start at 0, index 11 is December. If no exception is thrown and December stays enabled, the unanswered case behaves like an empty date. The test needs a PainelComAbasAb import.